The unicorn entity class is littered with dead code and noisy casts. Several event hooks (lightning strike, fall, death, kill, and the right-click interaction) compute integer coordinates and an `entity` alias that are never read. Numeric arguments are wrapped in needless casts, such as `(double) (1)` and `(float) (1.3D)`. This hides what the methods really do and produces unused-variable warnings. I want the class to read cleanly, with the same behaviour as today. The same cleanup is happening across the other mod classes.

Right now each of the overridden hooks `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` calls its super method. Each then assigns `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and assigns `Entity entity = (Entity) this`. None of these locals is ever used, so every hook does nothing beyond the super call. `func_70085_c` is similar. It computes the three coordinates, mounts the player with `entity.func_70078_a(this)` and returns true, discarding the parent's result.

The casts follow the same pattern. `EntityAIWander` and `EntityAIMate` receive `(double) (1)` where the literal `1D` says the same thing. `func_70047_e` returns `(float) (1.3D)` for adults where `1.3F` is the direct float literal. These are purely readability problems, and I am not changing any values.

I am removing the dead locals outright instead of, say, keeping them for future use. They read only fields and have no side effects, so dropping them cannot change behaviour. In `func_70085_c` the parameter is itself named `entity`. Only the coordinate lines there need to go, and the mount call and the `return true` stay as they are. The discarded super result is existing behaviour, and I am keeping it as it is rather than "fixing" it here.

One thing to watch: once the alias lines are gone, the `Entity` import may no longer be needed in this file. Whether anything else here still references it needs a look, so the class compiles without an unused-import warning. The other mod classes get the same treatment in parallel.

There is little to test beyond confirming behaviour is unchanged. Adult eye height should stay 1.3 and baby eye height should stay the full height. The wander and mate tasks should keep speed 1.0 and priorities 6 and 3. Right-click should still mount the player and return true. The event hooks should still delegate to super.